PostsTest and MainActivityTest each carry their own private copy of the same helper. It waits until an activity has started another one and then returns that started intent. The duplicated copies should be replaced by one shared version that both test classes use. That keeps the behaviour consistent and saves future tests from copying it again.

Today PostsTest has a private static nextStarted(Activity) and MainActivityTest has a private instance nextStarted(MainActivity). Both do the same thing. They call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). Screens already holds shared test utilities such as waitFor, row and rowTypes, so that is where this helper belongs. I'll add nextStarted to Screens with an Activity parameter, since MainActivity is an Activity and the PostsTest signature covers both callers. Then I'll delete both private copies and statically import it in each test. In PostsTest the shadowOf import then goes unused and should be removed. MainActivityTest probably still uses shadowOf elsewhere, so I'll check before touching its imports.

The timeout behaviour has to stay identical, because it comes from waitFor either way. Callers must still consume the intent. Using peek to wait and get to consume matters, because later calls in the same test must see the next intent, not the same one again. The existing tests that assert on started intents should keep passing unchanged, and that is the regression check.